The data-binding implementation classes for the name ticket, ticket list item, section header, sponsor banner and product cell keep their palette colors in locals named like colorsNString, colorsNString1 or colorsN1. These names say nothing about which palette key they hold, so it is hard to check which view gets which color. Each local should be named after the palette key it reads, and the binding behaviour must stay exactly the same.

In NameTicketBindingImpl.executeBindings, whenever the dirty flags meet mask 0x5, two ints are filled from colors.getColor: colorsNString from "tertiaryGroupedBackground" and colorsNString1 from "textColorSecondary". Both stay 0 when no palette is set. The first is turned into the category background drawable. The second colors the category, name and type texts. Nothing in the name colorsNString1 says it is the secondary text color, and the numeric suffixes make it easy to swap two of them without noticing. The other binding classes have the same problem, and MyTicketsItemBindingImpl has four such locals.

I'll rename each local to colors plus the key it reads, so colorsTertiaryGroupedBackground and colorsTextColorSecondary. In ProductListCellBindingImpl, the drawable built from a color gets a Drawable suffix so it can't be confused with the int. I considered replacing the locals with direct getColor calls at each use, but then a null palette would need handling at every call site, and the lookup would repeat for each of the three texts. Renaming keeps the existing null guard and the single lookup. Masks, the 0 defaults and the order of setter calls all stay as they are. The comment about leaving out the 0x2 strings bit still holds. Since behaviour should not move at all, a test should pin it down. It should set a palette and check that the category background and all three text colors match tertiaryGroupedBackground and textColorSecondary. It should also check that a null palette gives 0 for all of them.